Across the app, code that checks whether the shared audio player is playing compares XlPlayerService's getState() with the bare number 1. This magic number is unclear to readers and easy to get wrong. The checks should refer to a named "playing" state from the player's own constants, with no change in behaviour, so that state handling reads clearly and stays in one place.

In the live interactive adapter, two places decide whether to call MyPlayer.play on detailsBean.getLinkUrl(). One is the normal resource branch. The other is inside the branch where getResourceStatus() is "3". Both play when the service instance exists and either the link URL differs from getCurPlayUrl() or getState() is not 1. The same literal 1 appears in many other files, such as ReplyActivity, InfoWebActivity, JSManager, VideoActivity and several adapters. Comments like "state 1: playing" are the only thing that explains it. I will use PlayerConstant.PLAY_STATUS_ON, which lives in the components.service package, in place of the literal. That constant probably equals 1, and I still need to confirm this. If it holds, the comparisons behave exactly as they do now. I would rather point at the player's own constant than add a local one in each file, which would spread the meaning around again.

Every file I touch needs the PlayerConstant import. I will also search the rest of the project for other getState() comparisons against literal numbers, so none are missed. The conditions keep their structure and null checks. A test should confirm that play is still triggered when the URL differs or the state is not "playing", and skipped when the same URL is already playing.